A snack bar asked for while another is still on screen sometimes never appears. It should show once the current one leaves, even if the garbage collector runs while it waits. Otherwise messages such as a failed payment are silently lost.

Today snackBar in BaseDialogFragment builds the Snackbar in a local variable, tints its view with colorAccent (which needs an attached activity) and calls show(). Nothing keeps a strong hold on it after the method returns. A bar that has to wait for the one showing to leave is held by Material only through a weak reference. So if a garbage collection runs before its turn, the bar is gone and is never shown. The fix is to keep the last bar asked for in a private field. That field keeps it reachable until it has had its turn. I considered keeping a queue of my own, but Material already does the queuing, so one reference is enough. A newer request replaces the field, and that is fine: by then the older one is either showing or has been replaced in Material's own queue as well.

BaseActivity and BaseFragment have the same method, so they need the same field and comment. A test should open a bar, call onPaymentError while it is showing, force a garbage collection, and expect "Payment Failed" to appear in the end. The test base also needs to destroy the activities left open. The scrolls their timers post move the shared clock forward, which could time a bar out before anyone sees it.